The share screen's data binding class no longer matches its layout. It expects share views under old ids, misses the new save button, and extends a base class with unclearly named hooks instead of the standard data binding lifecycle. The screen's two variables are also now named state (saving progress) and deleteState (network/pro state), so the fragment can no longer bind them. The binding should map every view in the share layout, including the save button, as non-null fields, and should run through the normal data binding API. The saving and network views and the progress colour must behave as they do today.

Right now CartoonShareBinding extends CartoonShareBindingBase. It collects its views with androidx.databinding.k_2.h over 16 slots and tags the root through t0.a_2.dataBinding. Its work is spread over overrides whose names are unclear: c() runs the pass, f() reports pending bindings, and i() asks for a rebind. The two variables are cartoonModel and cartoonState. Each setter sets a dirty bit, calls notifyPropertyChanged with a bare id, and asks for a rebind. Bit 1 feeds mask 5, which drives the offline/online views through NetworkUtils.isOnline(d.context). Bit 2 feeds mask 6, which drives the saving views. Bit 4 is the first full pass and the only trigger for the white progress colour. Every slot handed to super is cast nullable, and the pro holder is bound only when its view is present.

The problem is that the layout has moved on. The share buttons now use ids like shareFacebookImageView, shareMoreImageView, shareTryAnotherImageView, facebookShareTryAnotherImageView, cartoonShareBackTextView and shareFbMessengerImageView. The pro bar sits under toolbarLayout, the ad container is nativeAdContainerFront, and there is a new shareSaveImageView. The fragment and view model now talk about state and deleteState. NetworkUtils also lives in app.network now. The base class and its odd hooks cannot describe any of this.

I'll make the class extend a proper abstract FragmentShareToonappBinding built on ViewDataBinding. That base holds the views as @NonNull fields and the variables as mState and mDeleteState, with abstract setState and setDeleteState. The concrete class then uses the real API. It collects views with mapBindings over 17 slots and adds shareSaveImageView at slot 16 in VIEW_IDS. It calls setRootTag and requestRebind, and it overrides executeBindings, hasPendingBindings and invalidateAll. I could keep the old base and only rename ids, but that would keep the unclear hooks and the nullable slots. The fields are meant to be guaranteed now, so the casts become non-null, and ProHolderBinding.bind takes slot 6 directly. The network check reads root.context. The progress colour comes from ViewDataBinding.getColorFromResource.

For the edge cases, non-null casts mean that any slot the layout fails to supply now throws at construction instead of quietly becoming null. The slot count has to be one more than the highest index, so bindings[16] must exist. Slots 1 to 4 were non-null before and still are. A null deleteState leaves both network visibilities at 0 (View.VISIBLE). A null state leaves linearHolder visible and shows linearContainer too. The lock that snapshots and clears mDirtyFlags stays, so a setter racing with a pass cannot lose its bit. The setters assign the field before setting the bit for the same reason. invalidateAll resets the flags to 4 so a full pass repeats, including the colour. I'm dropping the notifyPropertyChanged calls with their bare ids 3 and 7. setVariable and onFieldChange return false. That means generic setVariable callers get nothing back, so I still need to check whether anything binds through variable ids instead of the typed setters.

Other parts have to move along with this class. The fragment and view model change in step: saveResult replaces resultData, the deleteState copy becomes a fresh CartoonShareProViewState, and the load becomes a coroutine. The places that reference the old field names, such as proHolder, layoutShareInstagram or native_ad_container_front, probably need updating to the new fields. The layout itself must declare state and deleteState and every id in VIEW_IDS.

A test should inflate the share layout and check that every public field is non-null, including shareSaveImageView and toolbarLayout. After the first executePendingBindings, hasPendingBindings should be false and the progress bar should have the white colour. Setting a deleteState should flip the network views according to connectivity. Setting a state should toggle linearHolder and linearContainer as it did before. Null variables should leave the default visibilities in place.